In DownloadFileStore, the methods that save, delete, read bytes from and read an AdReportList from a file in the public Downloads directory all name their local File variable "mySubFolder". That variable is never a folder: it is the target file built from the Downloads path and the given filename. The name misleads anyone reading or maintaining these methods, since it suggests directory handling that does not happen. The local variable should be named for what it actually is, in every one of these methods, with no change in behaviour.

Each of these methods gets the public Downloads directory through Environment.getExternalStoragePublicDirectory, takes its absolute path, and builds new File(fullPath, filename). The result goes straight to a FileOutputStream or FileInputStream, or is checked with isFile/exists and then deleted. Nothing ever calls mkdirs on it or treats it as a directory, yet it is named mySubFolder in all four places. The name is probably left over from a time when files were meant to go into a subfolder. Today it only confuses, especially in the delete method, where "mySubFolder.isFile()" reads like a contradiction.

I'm renaming the local to "file" in saveObject, the delete method, the byte-reading method and the AdReportList-reading method. I considered something more specific such as targetFile or downloadFile. A plain "file" is enough, because each method is short and has only one File besides the directory, which is already called "path". I'm leaving the names "path" and "fullPath" alone, and I'm not pulling the repeated path construction into a helper. That would be a real refactor and would widen the change past a naming fix.

Every use has to change together: the constructor call, the isFile/exists checks, delete, and the stream constructors. Otherwise the code won't compile, and the compiler will catch any use I miss. The variables are all method-local, so nothing outside this class can be affected. Exceptions are still caught the same way, and the early return of null when the file does not exist stays as it is. No behavioural test is needed. The existing save-then-read round trip of an AdReportList, and delete-then-read returning null, should still pass unchanged. That confirms the rename kept the same file path in every method.